ViewPagerRecyclerView's page-change callback gets a scroll offset that always reads 0. Listeners therefore cannot tell how far between pages the user has dragged. The offset should show the real horizontal position while pages scroll, so listeners can track progress and position.

In onScrolled, the offset passed on to onPageChangeListener comes from computeHorizontalScrollOffset(). The layout manager attached to this view refuses horizontal scrolls, so that call always returns 0. Every offset-based value a listener gets is stuck. I could compute the offset in the layout manager and report it through computeHorizontalScrollOffset. That touches scrolling behaviour I would rather leave alone.

Instead I take linearLayoutManager.findFirstVisibleItemPosition() and the view at that position. The offset is first * getWidth() minus that view's getLeft(), which assumes each page is as wide as the RecyclerView. If findViewByPosition returns null, for example with no children or a NO_POSITION result, I fall back to 0 so nothing breaks. The direction logic that follows, which uses dx, stays as is. A test should drag partway between pages and check that the offset grows from first * width, and that it reads 0 with an empty adapter.